The sign-in library hands our general dispatcher seven small callbacks (kinds 17 to 23), but today none of them does its job. That covers the analytics session hash and host parameters, the accounts announcer's package check, two stores' corruption handlers, the experiments' flag dump and the ESIA page's redirect. Each callback should do what the library expects. Event data gets the hash and parameters. Only accepted foreign packages pass the announcer's check. A corrupt store is reported and read as empty. The flag dump writes the experiment flags' values. Redirects reach the binding screen.

The dispatcher runs one of many unrelated actions chosen by `kind`. It casts `payload`, and usually `p0`, to whatever that case expects. Kinds 17 to 23 are documented as standing in a separate file that is out of the build. Any of those kinds reaching `invoke` today therefore falls through to the fallback branch, which expects a SwitchingProvider payload. With a sign-in object as payload, that probably ends in a ClassCastException rather than the intended behaviour. Nothing makes these kinds yet, but the library's objects are being written out now, so the cases should live in the dispatcher like the others.

I'm keeping the existing shape: one branch per kind inside the same `when`, with the class comment updated to say what 17 to 23 are. I'm not splitting them into separate function classes, because the whole point of this type is merging such actions by kind. Most cases are small. Kind 17 puts `session_hash` only when the session's hash is non-null, so an existing value survives when there is no session. Kind 18 uses putAll of the host's analytics parameters, so those overwrite existing keys. Kind 19 is true only when the announcer's config accepts the package and it isn't our own package name. Kind 23 wraps the Uri in a redirect and hands it to the bind page's intents. Kinds 20 and 21 report a storage-corruption event, with the store's name and 6, through the feature-gated reporter. They then return the empty preferences value from `P1.b_2()`, so a corrupt file reads as empty. Kind 20 names "yandex-datastore". Kind 21 uses the filter store's constant, and that constant's value is only a guess.

Kind 22 needs the most care. I list flags in four groups (Others, Compose, Web, Push) and flatten them in insertion order. Only the flags the Flags object actually holds can be listed, so several library groups stay out. A flag is kept only if its key is in the experiments config's `flagNames`. Then I collect every value before writing anything. Booleans, ints and strings go in as read from the flag repository. Enums go in as their ordinal. Anything else throws NoWhenBranchMatchedException. Because that throw happens before the first `put`, the JSON is never half-filled. I considered writing as I go, which the loop would naturally suggest, but a late failure would leave partial output. The `!!` on `config` and `flagRepository` assumes the provider is loaded, and I still need to check that holds wherever it's invoked.

Edge cases in kind 22 are worth keeping in mind. An empty `flagNames` leaves the JSON untouched. In org.json, `put` replaces an existing key, and a null value removes the key instead of storing null. A flag listed in two groups would be written twice. That does no harm because the second put replaces the first.

Supporting code has to change with this. AnnouncementConfig needs the set of receiver packages and an `accepts` check. ExperimentsConfig needs `flagNames`. The analytics session, the ESIA redirect and bind page, and the account filter store with its reporter and storage name need to exist with the members used here. I still need to confirm that AccountsAnnouncer exposes `config` and `context`, and that the analytics helper exposes its parameters map.

Tests should pin down several things. For kind 17, a null hash must keep a prior `session_hash`. For kind 18, the helper's values must override existing keys. For kind 19, the app's own package must be rejected even when accepted. For kinds 20 and 21, exactly one report with the right store name, and an empty result. For kind 22, an empty name set must leave the JSON unchanged, and enums must appear as ordinals. A null value must remove the key, and an unsupported default type must throw with the JSON still unmodified.